The sticker-pack picker lays out its pages and tabs in the saved pack order, but it reads that order only once, when the screen opens. There is no way to reach the pack-order screen from the picker. A user who reorders packs elsewhere does not see the new order until the picker is reopened. The picker should offer its own control that opens the pack-order screen. When the user comes back with a different order, the pages and tabs should follow it right away. If nothing changed, the picker should stay as it was.

Today `onCreate` in ImageStickerPicGridActivity builds a StickerNewPagerAdapter, wires its item-click and sticker listeners, and sets it on the ViewPager. It then builds the tab adapter from `loadTabIcons()` and sets it on the tab RecyclerView. The pack order comes in through those adapters, since `StickerOrderStore` is already imported here, and nothing rebuilds them afterwards. The picker has a back button and an add button, but no way to get to SetOrderActivity. The existing test had to start the order screen by itself and then build a fresh picker to see the result.

The plan is to hook the `sticker_order` view to `startActivityForResult` with a request code, and to rebuild the pages when that screen returns. I'll move the adapter and tab setup into one `showPages()` method. `onCreate` and the return path then share the same code, and the page-change listener stays where it is. `showPages()` also records the order string it showed, taken from `StickerOrderStore.getSavedOrder`. In `onActivityResult` I compare that stored string with the current saved order. I don't trust the result code, because the test finishes SetOrderActivity with `RESULT_CANCELED` even after Done has saved an order. Comparing the real stored value also covers back-out and unchanged cases without any extra signalling.

When the order does change, the selection has to go. The check marks are kept by page position, so after a reorder an old mark would land on a different pack. I'll call `clearSharedState()`, rebuild the pages, and call `showSelectionCount()` so the add button is correct again. Clearing is the simpler and more honest choice than trying to carry marks across to their new positions.

Swapping in a new FragmentPagerAdapter on the same FragmentManager causes a problem. The manager finds already-added fragments by item id, and the default id is the position, so the stale fragments would be reused for packs that have moved. StickerNewPagerAdapter therefore needs a `getItemId` that encodes both the pack's group ordinal and the position. That way a pack that moved gets a new page, and one that stayed keeps its fragment. I should still check that the ordinal-times-1000 scheme cannot collide with the pack counts we have.

The test should open the picker and click `sticker_order`. It should take the started intent and run SetOrderActivity with it, drag FOTO below the second pack, and press Done. Then it should deliver the result back to the picker with `RESULT_CANCELED` and idle the main looper. The assertion is that the picker's current page is now the EMOJI pack, in the same activity instance and without a restart. The test should also keep the check that the saved order starts with "1,0,2,".